The opinion screen's layout name does not follow the fragment layout naming convention, so its generated binding class is OpinionBinding. The layout should be renamed to the fragment-prefixed convention, and OpinionFragment must keep inflating and binding its view model correctly afterwards.

OpinionFragment currently imports app.databinding.OpinionBinding and calls OpinionBinding.inflate in onCreateView, then sets viewModel on the binding and returns its root. Data binding generates the class name from the layout file name. So once the layout is renamed to the fragment-prefixed form, the old class will no longer exist and this file will stop compiling. The fix here is a plain reference update: switch the import and the inflate call to FragmentOpinionBinding. The viewModel assignment and the return of binding.root stay the same.

I prefer renaming the layout over keeping the old name or overriding the class name in the layout's data element. A custom class name would hide the mismatch instead of resolving it. I still need to search the project for other users of OpinionBinding and for any direct R.layout references to the old name. A build, plus opening the opinion screen, should confirm that it inflates and binds as before.